On the home screen, a logged-in user who taps the contacts entry gets nothing: it asks for login only when no user is present and otherwise does nothing. The bottom "add" control built for the list also never appears. Contacts should open for logged-in users, and the add control should be visible.

In IndexDefaultFragment the "contact" click handler fetches SeuMobileUtil.getCurrentUser() and, if it is null, starts the login dialog via startLoginActivityForResultToDialog. There is no else branch, so an already logged-in user's tap is swallowed. The fix is to add that branch and start ContactActivity, importing it from app.contact. This matches what the toolbar popup adapter does for "contact": login when there is no user, otherwise ContactActivity. I will mirror that instead of routing through the adapter, because the fragment already has its own handler.

Separately, botView is inflated and configured, with its image set to index_add and botAddTv hidden in one branch, but it is never attached to indexRecyclerView. I will call addFooterView(botView) before setAdapter. That placement probably matters for this list type, so it is worth checking. A test should pin down both paths of the contact tap, logged out and logged in, and check that the footer is present after setup.